When the login dialog fragment's view is destroyed and recreated, for example after going back to it, the screen stops responding correctly. Updates land on the old, detached views, and the send-code countdown keeps ticking against them. The new views should work after every recreation.

Right now onCreateView builds mHolder only while it is still null. After the first view is destroyed, the next onCreateView inflates a fresh layout but keeps the holder that points at the old views. The Javadoc says every view access in the class goes through mHolder, so after a recreation everything reads and writes detached views. I'll build the holder from the new view every time and update the Javadoc to match. I'm keeping the holder rather than dropping it, because all the view access depends on it.

The CountDownTimerUtil is created in onCreateView before initView, since the send-code click calls util.start(). Nothing stops it when the view goes away, so a countdown that is still running would keep ticking on the old ibSend. I'll call util.cancel() in onDestroyView. I should check that cancel is harmless when no countdown was ever started. A test should recreate the view mid-countdown and assert that the new views respond and that the old timer no longer fires.